Several of the app's job tests each carry their own copies of the same test plumbing. They open HTTP connections to the test server by hand, log other users in to get session tokens, find the home screen section that a drawer item shows, and walk the person picker through start, row tap, back and result. The copies have begun to drift apart. One sets a JSON content type and one does not. One reads error bodies and one does not. The shared test runner should offer these steps once, as the agent or as any user, so every test exercises the app the same way.

Right now the shared runner's `server(method, path, body)` parses the output of a private `request` helper. That helper logs the agent in lazily: when `token` is null and the path is not the token endpoint, it recursively POSTs to `/api/v2/api_tokens`. It then opens the connection, sends a JSON body, and reads either the input stream or, at status 400 and above, the error stream. None of that is reachable from outside. So `LoginJobTest` has its own `call`, which omits the Content-Type header and reads only the input stream, and it would throw on an error status. `TicketDetailsJobTest` has its own `token` helper and its own connection code. `HomeJobTest` has a private `open(int)` that taps a drawer item and scans the fragments.

I plan to split `request` into parts the tests can use. `connect(token, method, path, body)` opens and sends, using the given token or none when it is null. The static `answer(connection)` reads the body, falling back to the error stream at 400 and above as before. `server(token, method, path, body)` parses that answer into JSON, turning an IOException into an AssertionError. `token(email, password)` posts the credentials with a null token and pulls `data.token` out of the reply. The old `server(method, path, body)` keeps its meaning: it fills the agent token once through `token(AGENT_EMAIL, AGENT_PASSWORD)` and delegates. Passing the token explicitly replaces the path check against the token endpoint. That removes the recursion and lets a test act as Bob, or with no session at all, without touching the runner's cached agent token.

I could make `LoginJobTest.call` keep reading `data` directly from a raw connection. Routing it through `app.server(token, …)` gives it the Content-Type header and error bodies for free, and it drops the `throws IOException` clause. One thing changes there. An error reply no longer throws at `getInputStream`. The parsed error JSON comes back instead, and `getAsJsonObject("data")` probably yields null, so a failing assertion would show up differently. That seems acceptable. `connect` and `answer` stay public because `TicketDetailsJobTest` still uses `HttpURLConnection` and probably wants status codes. I still need to check how its `call` builds on them.

The drawer lookup moves over as `drawer(MainActivity, int)`. It takes the activity because the runner holds no binding of its own. It uses the `MainActivityBinding` navigation view, awaits, and returns the first fragment whose tag starts with "MainScreen_" and that is not hidden. If none matches it throws "no screen shown", the same as `HomeJobTest`'s private helper did.

Next is `pick(caller, opener, type, row)`. It clicks the opener, takes the started activity via `next`, clicks the row in `R.id.list`, and hands the result back. A single-choice picker finishes itself on the tap. A multi-choice one such as the CC person picker stays open, so I call `onBackPressed` only when `!picker.isFinishing()`. That covers both kinds without a flag. In the CC test, the opener is the popup's `addCC` view, which the test passes in after tapping the fab.

The existing tests should pin this down. The CC test still expects the server to report `[13,10]` and the "CC saved" toast. `HomeJobTest` still sees each drawer item produce its fragment type, and the alerts and feedback items set their toolbar titles. The lock test still gets Bob's token through the shared `token`. `LoginJobTest`'s session checks still read `/api/v2/me` with the app's stored token. Imports move along with the code: `Fragment` and `MainActivityBinding` come into the runner, and the tests drop their stream and URL imports.